The nickname screen posts its sticky EventBus update under the bare number 1001. Other screens do the same with their own numbers: 1003 for phone, 1008 after payment, 1010 for WeChat pay. Subscribers compare against those same literals. Nothing ties a sender to its receivers, so a mistyped or reused code silently breaks updates. The codes should have shared, readable names used consistently by senders and receivers.

Right now ChangeNickActivity, on success, stores the server-returned nickname under "usrNickname" in MMKV. It then posts a sticky EventMessage<String> with code 1001 and finishes. PersonalDataActivity checks event.getCode() == 1001 to refresh tvNickName. The only link between the two is that both happen to write the same integer. The class Javadoc and the inline comment also mention 1001. I want the code to come from a common EventCode holder in common_library.utils, here MINE_UPDATE_NICK, so sender and receiver refer to one definition.

I am not introducing an enum or a new event class. EventMessage and EventBusUtils already work with int codes, so named int constants keep every handler comparison unchanged. The value itself must stay 1001. Sticky events posted by one module must still match handlers in modules I am not touching yet, and that only holds if the value stays the same. Every sender and receiver has to move in the same pass: the phone screens (1003), payment (1008, 1010), avatar (1000), real name (1002), user reload (1004) and order info (1007). Otherwise old literals and constants drift apart. The comments should name the constant instead of the number. A test should confirm that a nick change still updates the personal-data screen.